The usage statistics under Settings, Miscellaneous count that batch deletion was used, but not how many tracks it deleted. Renaming and single-track editing or deletion do not add to any per-track counts either. Each of these operations should also add to per-track totals, deleted, renamed or edited, so the statistics show how much work the app did, not only how often a feature ran.

Today `DeletionStep` looks at the last state. When it is a `CompleteState`, it saves one `BATCH_DELETION_USED` with `UsageValue.Undefined`, and that is all it does. `RenamingProcessor` records nothing after it finishes. The single-track edit and delete paths in `TrackEditingViewModel` only sync the media library. My plan is to turn the deletion logic into a general `UsageStep(used, files)`. It saves the "used" event and then saves the files event with `UsageValue.Value(complete.countUpperBounds())`. `DeletionStep` delegates to it, and renaming chains it after its flowable. Sharing one step is better than writing a second copy for renaming. A non-complete last state, or an empty list, should record nothing, just as before. For a single track, saving `TRACKS_EDITED_COUNT` or `TRACKS_DELETED_COUNT` happens only when the write or delete succeeded.

In this statistics test I submit two files, `Rock/one.mp3` and `Rock/two.mp3`. The screen should then show `batch_deletion_used` as 1 and `tracks_deleted_count` as 2, which proves the count follows the size of the batch and not the number of runs. I need to check that `countUpperBounds()` really reflects the deleted files here. Metrics are written on another thread, so the other tests should wait until the count is above zero before they assert exact values.